In MainActivity, the code that opens the next screen after a municipality is chosen names its activity classes with the full com.bradetix.atmoos package prefix, even though they sit in the same package. This makes the launch code noisy and out of step with the rest of the file. References should use the plain class names, and navigation should behave exactly as it does now.

Right now MainActivity first picks a target in an if/else: Implicat_gra when idMuni equals "GRA", otherwise Implicat. Then a switch on idMuni replaces that choice. "TER" and "MAT" go to Implicat_ter, "GRA" goes to Implicat_gra, and everything else goes to Implicat. Every one of these Intent constructors names the class with the full com.bradetix.atmoos prefix. That prefix adds nothing, because MainActivity, Implicat, Implicat_gra and Implicat_ter all appear to share that package. The same cleanup is going into MapaAnada and UbicacioPuntNegre, so this is one consistent sweep.

I keep the change to shortening the names. The if/else is dead, since the switch always overwrites it. Removing it or merging it into the switch would be a structural refactor, though, and this change is a pure cleanup, so I leave that structure alone. I should confirm there are no imports of same-named classes from another package that the short names could resolve to. A test should pin the routing: TER and MAT open Implicat_ter, GRA opens Implicat_gra, and any other code opens Implicat.